The parameter of getClassMethod in FieldMetaBuilderUtil is named `variables`, but it holds the number of parameters the method must have. The name misleads anyone reading or changing the lookup. It should say what it means, and the method's behaviour must not change.

Right now getClassMethod finds className in the given scope and swaps a library class for its source mirror when one exists. It then streams getMethods and keeps the first one whose name equals methodName and whose getParameterList().getParameters().length equals `variables`. The integer is an arity, not anything about variables, so the name hides what the filter compares against. I am renaming it to parameterCount and updating the filter to match. This is a pure rename: the lookup, the mirror swap, the null returns and the "first match wins" rule for same-arity overloads all stay as they are.

Callers pass this argument by position, so probably nothing at the call sites needs to change. A second copy of getClassMethod exists elsewhere with the same parameter. It gets the same rename, and its doc comment has to say `parameterCount` too. No new test is needed. Existing tests that resolve methods through this helper should still pass.